Result and status codes in the SDK are scattered as bare numbers: 200 for a successful business response, 2000 and 2001 for login failures here, and other numbers for payment, init, TapTap and ad failures elsewhere. Callers and maintainers cannot tell from the code what each number means, and duplicates can drift apart. We want these codes defined once, with readable names, and the numeric values kept the same.

Right now LoginRequestCallback compares the body's "code" field against a literal 200. It reports 2000 when parsing or handling throws, and 2001 when handleLoginFailed takes its ordinary failure branch. PayManager repeats the same 200 check. TapTapManager, PayDialog, SyteVoCore and AdManager each pass their own bare integers to CallbackHelper. The meaning of each number lives only in scattered comments, such as the TapTap note on 2002 and 2003. I'll add a Constants holder for the business success code and the pay types, and a ResultCode holder for the callback codes. I'll keep each value exactly the same, because integrators probably switch on these numbers. A lookup map or an enum would break the plain int signatures of CallbackHelper, so I'm leaving those as they are.

In this file I only swap in the names. The branching stays the same: any non-success code still goes to handleLoginFailed. Every other caller has to be updated too, including the TapTap login type 5, which gets a LoginRequestCallback constant. A test should check that each named code still equals its old literal: 200, 2000 and 2001 here, and the 1000s, 3000s and 4000s elsewhere.